On the home dashboard, the provider-usage card's Retry only re-writes the active profile state. It does not restart the running proxy, so the engine never re-reads a profile that has since been fixed. Retry should restart the proxy, reload the profile and fetch its providers again, the way the profiles page's retry does.

In this file, LoadPageJob's host reaches the program's proxy restart through the restartAction extension on ContentActions. That extension builds a RestartOutcome over ProxyServiceUseCase and ProxyBackend. RestartOutcome.restart turns a ProxyResult into an OperationError and anything else into an OperationSuccess. Both are private, so nothing outside this file can reuse them. The retry's app-scope task needs exactly this restart with the same error mapping. I'd rather widen both to internal than write a second path that builds the use case and maps errors. Duplicating that code would let the two error conversions drift apart.

Nothing else in this file changes. The new task calls services.restartAction.restart(state) and branches on OperationError. On the home page, the card has to build RetryProviderUsageAction with retry and busy state, and the busy flag probably follows the restart job. A test should break the saved config, wait for the "unavailable" text, save a config that has a provider, tap Retry, and check that the provider name appears.